The nearby-search handler in the acceptor screen no longer builds against the current fragment and its view helpers. It must compile again and behave as before: the search field shows the styled hint, and when nearby results exist, the "show all" action appears and the results list is filled.

Right now the handler builds a styled `searchTitle` span and assigns it through Kotlin property syntax, `searchView?.hint = ...`. In the results branch, the non-empty case hides `nearYouSection`, calls a free `show(...)` helper on `actionShowAllNears`, and submits `p1` to `fragment.nearYouAcceptorAdapter`. The fragment probably now exposes that adapter as `nearYouAdapter`. The visibility helper is probably now an extension on a nullable view. The search view probably exposes `setHint` without a matching getter, so property assignment no longer resolves. Any one of these is enough to break the build.

I'll keep the behaviour the same and only adjust how the code calls these members. I'll call `setHint(searchTitle)` directly. I'll call `.show()` on `actionShowAllNears` with no extra safe call, which depends on the extension accepting a null receiver, so I need to confirm that. I'll switch to `nearYouAdapter`. Other callers of the old adapter name or the old `show` helper probably need the same update. A test should check that the hint carries the span and that a non-empty list makes the button visible and reaches the adapter.